Image loading in the status adapter goes through a chain of single-letter calls, `d.b.a.b_2.d(context).m(...).v(...)`. Nobody can tell from reading it that this loads a thumbnail. The call should read as an ordinary Glide load, so the code stays maintainable and matches how the other screens do it.

In `onBindViewHolder` of `NormalStatusAdapter`, the thumbnail load is `d.b.a.b_2.d(context).m(item.fileUrl).v(holder.thumbnail)`. The names are unclear, but the shape is a request-manager lookup on the context, then a load of `item.fileUrl`, then a target of `holder.thumbnail`. That matches Glide's with/load/into. I'll replace it with `Glide.with(context).load(item.fileUrl).into(holder.thumbnail)` and add the `com.bumptech.glide.Glide` import. The play-icon visibility and the `NormalOpenListener` click handling stay as they are.

I'll do the same sweep elsewhere so no file keeps the odd calls. `FullScreenStatus` has two image branches that use `d.b.a.b_2.e(this)`, and `DownloadedStatusAdapter` builds a `RequestBuilder` by hand from a `RequestManager`. Once nothing references `d.b.a`, those call sites should compile against the real Glide API.

A quick check is worth doing: thumbnails still appear for both image and video items, and recycled rows show the current item's image.